The mock exam list keeps showing each exam as waiting, in progress or make-up based on the moment the screen was opened. If a user leaves the list open and refreshes or loads more after an exam starts or ends, the rows still show the old state. A reload should show each exam's current state.

In MoldTestListActivity, `currentTime` is a `val` set to `Date()` once when the activity is created. The row rendering compares each exam's times against this one instant to choose waiting, in progress or make-up. Because it never changes, pull-to-refresh and load-more bring in fresh data that is still judged against a stale clock. The longer the screen stays open, the further the shown statuses drift from reality.

I keep the idea of one reference instant per load, not per row draw. That way rows from the same response agree with each other and don't flip while scrolling. So I make `currentTime` a `var` and reset it at the start of both `getMockExamListFirst` and `getMockExamList`, before the request goes out. I update the field's comment to match. NewMoldTestListFragment has the same frozen field and needs the same treatment. A test should load the list, move the clock past an exam's start, reload, and check that the row now reads in progress. It should also check that rows from a single load all use the same instant.